Each shop test class resets the "new process" state on its own: a fresh event bus, the update check flag, and the shared checkout models. Cart tests borrow the catalogue's helper. Every test should instead start from the same clean state, with no leftovers from earlier tests and no per-class copies.

Right now CartTest runs CatalogueTest.newProcess(true) both before and after every test. That helper clears EventBus's defaultInstance by reflection and sets StartFragment.mIsModelInitialized. MineTabTest and MineRulesTest clear only the bus. CheckoutTest also drops SellInfoModel and AddressModel from SingletonModel, and OrdersTest borrows CheckoutTest's method. The reset is copied around in slightly different forms, so a test class can quietly miss part of it. Screens from earlier tests stay subscribed to the old bus, and stale shared models can leak into later tests.

I'll give ShopTestBase a single @Before newProcess that does the full reset: a new bus, the update check counted as asked, and both models unregistered. It stays a protected static newProcess(boolean) so a test can still ask for the update check as not yet asked. Every subclass then gets the reset without doing anything. In CartTest I drop the override and the JUnit Before/After imports. The same overrides and helpers go from CatalogueTest, MineTabTest and MineRulesTest. CheckoutTest keeps only the clearing of its SCREENS map, and OrdersTest keeps its server step reset.

The after-test reset goes away. This is fine as long as every test starts clean, because nothing depends on state left behind after the last test. What needs pinning down is that cart tests still see a fresh badge count and no old subscribers when run with or after checkout tests.